The Settings screen crashes, or misbehaves, once a user has bought "remove ads" or "remove logo". The purchased item's row should stay visible but stop responding to taps, and the screen should open normally whatever the purchase state.

When the settings views are bound, the comment, pro layout and more-app views are looked up, but the remove-ad and remove-logo rows and their labels are not. The block right after the lookups reads prefs2, for example KEY_IS_BUY_REMOVE_LOGO, and then changes those rows so a bought item keeps its row but ignores taps. Because removeAdView, removeAdText, removeLogoView and removeLogoText are never assigned, they are still null at that point. I will look them up with findViewById next to the other views (ll_remove_ad, tv_remove_ad, ll_remove_logo, tv_remove_logo), before the purchase check runs. Fetching them lazily inside each branch would spread the lookups around and still leave the click handlers holding null.

The new lookups use R.id, while the lines near them use the fully qualified R, so I need to check that R is imported in this file. I also need to confirm that the layout really has those ids. A test should open SettingActivity with nothing bought, then with each item bought. It should check that the screen starts without error, that bought rows stay visible but do nothing on tap, and that rows not yet bought still respond.